The user module's activities no longer compile now that the flow context type is generic. Result handlers in the reset-password screen, and in similar login, logoff and register screens, still use the raw, non-generic form. The module needs to build against the generic flow context again.

In the reset-password activity, handlePhoneSmsResult and handleResetPwdResult take a plain BaseFlowContext. The view models, such as UserTelSmsLogOffViewModel, now produce typed contexts like BaseFlowContext<UserTelSmsLogOffRequestBO>. Kotlin does not accept a generic class without type arguments, so these signatures stop compiling. The handlers only read isSuccess and the message, so they do not care about the payload type. A star projection, BaseFlowContext<*>, expresses exactly that. It also accepts whatever concrete type each LiveData carries. Pinning a specific request BO would couple each handler to one view model for no benefit.

The same fix applies to every handler and observer lambda in the other user activities. I also need to check that the LiveData declarations probably still match. Some related spots need attention too: JTInterceptorCallback appears to be an interface now, so it takes no constructor call. The session telephone is read through getUserTelephone(). A successful module build is the main check. Success and failure paths in the handlers should behave the same as before.